The wallet DAO callables, including the one that updates a wallet's sorting, are written against unclear short names such as `u_2`, `n_2`, `a()`, `c()`, `n()` and `k()`. That makes the statement lifecycle and transaction handling hard to follow or review. They should be expressed in terms of Room's named statement and database API, with behaviour unchanged.

Today `UpdateSortingCallable.call()` takes the shared statement from `dao.updateSortingStatement` through `a()`. It binds `walletId` at index 1 and `sorting` at index 2, then runs the update inside `c()`, `n()` and `k()` on `dao.database`. A `finally` block hands the statement back through `c(statement)`. These are the acquire, begin, mark-successful, end and release steps of a Room `SharedSQLiteStatement` and `RoomDatabase`. I will type the locals as those classes and call `acquire`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `release`. I will keep the nested try/finally structure and the bind order exactly as they are, because the comment ties that order to how the statement's placeholders are built.

This only compiles if `WalletDaoImpl` declares `updateSortingStatement` and `database` with the Room types. The sibling callables for deleting a credential and updating an alias, and statement subclasses such as `WalletDeleteStatement`, need the same treatment. With the `bo.C_2` import gone, `return C_2.a` still needs a look so it resolves to the intended unit value. A test should check three things: the matching wallet's sorting is updated, the transaction is ended when `executeUpdateDelete` throws, and the statement is released in both the success and failure paths.